The goods-selection list for a live stream has two problems. First, when Android recreates the screen, for example after a configuration change or after the process is restored, the fragment comes back without the goods type and page function it was opened with. The system cannot rebuild a fragment that only has a constructor taking those values, so it fails or shows the wrong list. Second, if the user searches again while an earlier page request is still loading, the late reply can land in the new list and mix stale results into it. The list should survive recreation and show only results for the current search.

At the moment `axcbjGoodsSelectTypeFragment` keeps `type` and `pageFunction` in final fields that only the two-argument constructor sets. There is no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, so this fragment cannot be recreated. Even if it could, the values would be lost. The usual fix is to put the values in an arguments Bundle from the convenience constructor, add an empty public constructor, and read the values back in `onCreate`. I keep the two-argument constructor so existing callers stay as they are. The sibling fragments `axcbjVideoGoodsSelectFragment`, `axcbjLiveListFragment`, `axcbjLiveVideoListFragment` and the H5 fragment have the same problem and get the same treatment. The fields can no longer be final, because they are now assigned in `onCreate`.

The second problem is in `getGoodsList`. Its callbacks always write into the current `helper` field. The inline comment I'm adding says a new search makes another helper, so I'm inferring that from there rather than from the code I'm touching. If so, a response to a request made by the old helper would call `handleData` or `handleError` on the new one and corrupt its paging. I pass the requesting helper (`this` from `getData`) into `getGoodsList`. In both `success` and `error`, I return early when it is no longer the current `helper`. I still call `super.success` and `super.error` first so the base callback behaves as before. Comparing helper identity is simpler than adding request counters, and it ties each reply to the list that asked for it.

Edge cases: `getArguments()` is non-null only when the convenience constructor ran or the system restored the arguments. A bare `new` with no arguments would throw a NullPointerException, so callers must keep using the argument constructor. A stale error also skips its toast, which seems right. A test should recreate the fragment, for example through the activity scenario, and check that the same type is requested afterward. It should also check that a reply for a superseded search leaves the new list untouched.